Several success callbacks across the API classes, three of them in the charge calls and two in the unit calls, each extract the "msg" text from the response body in their own slightly different way. The rule they follow is the same: report success with the body's "msg" value, or with an empty message when the body cannot be parsed or has no "msg". Each copy carries its own fallback branch, so the rule can drift between calls. Every success path should produce the same message through one common behaviour, and what listeners receive should not change.

In each of the three charge success handlers, I start `msg` as null, decode the bytes as UTF-8, build a `JSONObject` and read `get("msg").toString()`, then call `mApiAccessEvents.Result(ResultCode_Success, msg, bytes)`. If anything throws, the catch prints the trace. Then, only if `msg` is still null and the listener exists, it reports success with "". The unit handlers do the same work in a different shape, using a nested try and "" as the default. The underlying need is a single definition of "the success message for these bytes," and it belongs in the `ApiAccess` base class that all of these extend.

I'm making that helper a protected static method that returns the "msg" text and never throws. It catches any exception, prints it, and returns "". With it in place, each handler becomes a single `Result` call, and the null-tracking fallback in the catch disappears. I'm keeping the helper narrow rather than having it also call the listener. The unit handlers pass different third arguments to `Result`: one passes the bytes, the other passes null. The call itself should stay at the call site.

I need to check that the behaviour is the same. A missing "msg" makes `get` throw, and an explicit JSON null comes back as the text "null"; both cases behave as before. If `mApiAccessEvents` is null, the old code hit a NullPointerException inside the try, and the null check in the catch stopped a second call. Now the NPE is simply caught and printed, and no call is made in either version. If the listener's own `Result` throws, the old code never called it a second time because `msg` was already set, and the new code doesn't either. The `JSONObject` import in the charge file may end up unused, which still needs a look. Tests should pin down a body with "msg", a JSON body without it, a non-JSON body, and an empty body, each producing exactly one success call with the expected text.